The influencer sheet's view binding has generic names that say nothing about its content. The class is ProfileBinding, and its two count labels are primaryText and secondaryText, so readers must guess which one shows answers and which shows questions. The binding and its fields should be named after the layout and what each label displays. Behaviour should stay exactly the same.

StatsBinder holds the influencer sheet binding. When invoked with an InfluencerStats (or null), it writes questionCount into secondaryText and answerCount into primaryText. Without stats, String.valueOf turns the null into the text "null". The naming hides the mapping. Similar generic bindings elsewhere (CardBinding, FormBinding) get the same treatment, so I'll name this one after the fragment_influencer layout, as FragmentInfluencerBinding, with answerCountText and questionCountText. Only a rename is in scope here. I'm keeping the "null" fallback and the Unit return as they are.

The binding class itself needs the new name and fields. The fragment builds it from thirteen views; the tenth is txtCevapSay, which becomes answerCountText, and the thirteenth is txtSoruSay, which becomes questionCountText. The swap risk sits exactly there, so I must check that order against the constructor. InfluencerObserver and InfluencerFragment also hold or build the binding and need their types updated. I'll also search for any other user of ProfileBinding. A test should pin that questionCount lands in questionCountText and answerCount in answerCountText, and that null stats set both to "null".